The duty list in the search-job screen crashes when a row's addtime is missing or not a number, because parsing it throws and nothing catches it. Such rows should still display normally, with nickname, duty and picture, instead of taking the screen down.

In getView, each row sets the nickname and myduty text, then runs Long.parseLong on bean.addtime and multiplies by 1000 to turn seconds into milliseconds. It formats that with SimpleDateFormat "yyyy-MM-dd", then loads the picture from bean.ico. parseLong throws NumberFormatException on a null or non-numeric string, and that propagates out of getView, so one bad addtime crashes the list. The formatted date is never assigned or shown, so the parse does nothing useful for the display. Even so, I'll keep the calculation and just wrap it in a try that catches NumberFormatException and ignores it. Removing it outright is a bigger call than this fix needs.

The null case matters: parseLong(null) also throws NumberFormatException, so one catch covers both null and garbage. The comment about addtime needs updating to match. A test should bind a row with a null addtime and a row with a non-numeric one. Each should show its nickname, duty and image without throwing. A row with a numeric addtime should behave as it does now.